The noun list fragment's item-click handling is cluttered with redundant casts and throwaway locals, and an import is needed only for a raw cast. This makes a simple "clear search, then show noun detail" path harder to read. It should be tidied so the behaviour reads plainly and stays exactly the same.

When a list item is clicked, the handler returns early if either `listener` or `nounAdapter` is null. Otherwise it casts `nounAdapter.items` to a raw `List`, fetches the entry at `index` and casts it to `NounEntry`. It copies `listener` into a local and then reads `fragment` from that local. It calls `clearSearch()` before handing the noun to `nounDetailFragment`. The raw `List` cast is the only reason the `java.util.List` import exists. I plan to index `items` directly, which probably works because it is already typed to hold `NounEntry` (I should confirm the adapter's declaration), and to read `this.listener.fragment` inline.

The null guard and the call order stay as they are. The comment says clearing first removes this list fragment and empties the input before the detail is shown, so that order matters. I do the same kind of cleanup in the related search and game classes. A test should check that clicking an item clears the search and shows the detail for the entry at that index.